The method that maps a payment business type to a transfer scene has two branches swapped. Gift, manual and credit recharges come out as the online-recharge scene, and online recharge comes out as the manual scene. Each recharge type should map to its matching scene, so transfers are classified correctly.

Today `bizTypeToScene` checks RECHARGE_GIVE, RECHARGE_MANUAL and RECHARGE_CREDIT first and returns RECHARGE_ONLINE for all three. It then returns RECHARGE_MANUAL for PayBizTypeEnum.RECHARGE_ONLINE. The return values of the two branches are simply swapped. The fix is to trade those two returns and leave the branch conditions as they are. The grouping of gift, manual and credit under the manual scene looks intended, so there is no reason to split that group into separate branches. The TRANSFER and DEDUCTION_MANUAL branches below stay as they are.

The same enum has a second copy in another module with the identical swap, so both need the same fix. The existing test asserts the swapped mapping "as written". It should now pin RECHARGE_GIVE to RECHARGE_MANUAL and RECHARGE_ONLINE to RECHARGE_ONLINE, and keep the other cases it already checks. Callers that store or compare scenes may have adapted to the old output, so that probably still needs a look.